The test for the grouped notifications shown after login only checks senders by their IM nickname. When a sender is also saved as a local contact, the app should show the contact's stored name instead, because that is the name the user chose. Nothing checks this today, so the preference could break without anyone noticing. The test should cover this case and still show that senders who are not contacts keep their IM nickname.

The notification test in MainActivityTest puts messages into InMemoryIM before login: three from acc2001 and one from acc3001, all to acc1001. It then calls NimUIKit.login, idles the main looper, and collects each notification's title plus EXTRA_TEXT from the NotificationManager. After sorting, it expects "李四(3) 第三条" and "王五(1) 在吗". Both names are probably the IM nicknames from the fixtures. I want the same flow to prove that a locally stored contact wins over the nickname. I expect the notification code already checks the contact store, but that lookup still needs a look. If the test fails, the fix belongs in production code, not in the expectation.

Before login I build a ContactBean with userId "3001" and username "王老板" and save it with ContactModel.getInstance().insertContact(app, wang). Saving it before login matters, because the notifications are probably built as soon as login finishes and the looper runs. Using "3001" assumes contacts are keyed by the account without its "acc" prefix. That mapping is worth checking, since a key mismatch would quietly fall back to the nickname. The expected list becomes "李四(3) 第三条" and "王老板(1) 在吗". The unchanged 李四 entry shows that the override only applies to contacts. The count and last-message text stay the same. The only other change is importing ContactBean and ContactModel.